AdUtils has its own copies of the file read and write logic that the ad cache IO class already has. The two can drift apart over time. The cached ad files should be read and written by one shared implementation, with the current behaviour kept.

Right now AdUtils.readFile builds a File from dir and name and reads all its bytes as UTF-8. It returns null on any exception. writeFile creates the directory with mkdirs and then writes the bytes with a FileOutputStream, ignoring errors. AdCacheIO already has readFile(path) and writeFile(Object, path), with the same UTF-8 read, null on failure, and the same stream write. Its writeFile also accepts a String or a byte[]. Those methods are package-private, so AdUtils cannot reach them. I'll make both public and have AdUtils delegate, joining dir and name with '/'.

I'm keeping the mkdirs call in AdUtils.writeFile, because AdCacheIO.writeFile probably doesn't create parent directories. Once the copies are gone, the Files and FileOutputStream imports in AdUtils are unused and can go. A test should check that a round-trip through AdUtils gives back the same UTF-8 text, that a missing file reads as null, and that writing into a directory that doesn't exist yet still works.